Signing out of the admin console leaves the new-order alerts running, so a signed-out device keeps receiving order notifications. Signing out should stop those alerts along with the session. Separately, pressing "Sign in" with both fields empty should surface the server's "Invalid email or password" refusal and leave the user signed out. Both behaviours should be covered by app-level tests through MainActivity.

Today the Settings logout path in MainActivityContent clears the session and disconnects before flipping the logged-in flag, and that flip drops the NavHost back to the login screen. Nothing stops AdminOrderNotificationService, so order alerts outlive the session. The fix is to stop that service as part of logout, alongside clearing the session. The service itself should probably also tolerate being started twice without opening a second socket, since a re-sign-in can start it again. I also want the NavController remembered inside the signed-in branch, so a fresh sign-in begins with a fresh back stack rather than reusing the old one.

In AppTest, I extend signOutFromSettingsReturnsToLogin. After the click it should assert the login prompt, that isLoggedIn is false, and that Robolectric's shadowOf(context).nextStoppedService names AdminOrderNotificationService. I also add a test that taps "Sign in" with blank fields, waits for "Invalid email or password", and checks that no session was saved. That pins the server, not the client, as the one that refuses empty credentials.